When the ad SDK reports a splash load that carries no ad, the welcome screen never moves on to the main screen. The user is left on the splash after accepting the privacy dialog. A null ad should be treated like no ad at all, so the normal fallback still takes the user to the main activity. A test should cover this case.

In WelcomeActivity's onSplashAdLoad callback, the code sets mHasLoaded to true and calls mDelayHandler.removeCallbacksAndMessages(null) before it checks whether the ad is null. That clears every pending MSG_GO_MAIN, including the 100 ms skip_splash message. After that, leaving the screen depends on the ad callbacks or onResume. A null ad shows no splash view and produces no ad callbacks, so nothing sends the user to MainActivity. The fix is to return early on a null ad before either side effect. That leaves mHasLoaded false and the fallback timer in place. I keep the rest of the handling as it is and just move the check up. I don't post a fresh go-main message inside the null branch, because the existing timer already handles the no-ad path and a second message could cause a double launch.

The test needs an ad native that calls onSplashAdLoad(null). I add a small subclass of TTAdNative for this and assign it to welcome.mTTAdNative; that field probably has to be reachable from the test. The test sets the preferences for is_checking and last_checking_version, accepts the privacy dialog, and advances time by 4500 ms. It then asserts that the next started activity is MainActivity.